The list activities RkRead and TeacherSpeak are hard to read because of their local names. onItemClick uses the generated parameter names arg0, arg1, arg2 and arg3. The inflated header and footer views are called ll and ll1. The FindList reply in onSuccess is called gl. Anyone checking the position-to-index offset or the paging logic has to work out what each name means first. The names should say what the values are, and the behaviour of both screens must stay exactly as it is. That includes click handling, header and footer placement, paging, and the refresh rules.

In RkRead, InitView inflates list_head_image and list_foot into two LinearLayouts named ll and ll1 and adds them to read_listview as header and footer. onItemClick receives its four arguments as arg0 to arg3. It ignores clicks where arg2 is below 2 or equals dataList.size() + 2, the footer. Otherwise it reads dataList.get(arg2 - 2) and builds an Intent for webviewinList or PhotoShowDetail, depending on whether getIsWeb() equals "1". onSuccess casts the response to a FindList named gl. It then reads gl's status for the two counters, the 300 dialog, the record-count comparison and the page-count bound, and it prepends dataList into gl.getMyTable().

None of this is wrong in behaviour. The problem is only how it reads. arg2 is the list position, and the whole method depends on it being offset by 2 from the data index. Calling it arg2 hides that. gl tells the reader nothing about the type it holds, and ll and ll1 look alike even though one is a header and the other a footer.

I will rename the click parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I will rename ll and ll1 to headView and footView, and gl to findList after its type. I am not pulling dataList.get(position - 2) into a local variable, although the repeated calls invite it. Doing so would change the method's shape and mix a small refactor into a rename. Keeping this purely a rename means a reviewer only has to check that each old name maps to one new name. The existing comments already speak of "position" and of the footer at dataList.size() + 2, so after the rename they match the code.

The names must not clash. parent, view, position and id are new method parameters. Before I commit to them I need to confirm the class has no fields with those names that the method body relies on, because a parameter would shadow such a field. The same goes for findList inside onSuccess, and for headView and footView in InitView. Inside onSuccess, every use of gl has to be replaced, including the findList.getMyTable() passed to the Qinzi_listAdapter constructor and the page bound. If one is missed the code will not compile, which at least makes the mistake obvious. The isFresh, IsLoad and page logic stays untouched.

TeacherSpeak has the same structure: the same inflation of ll and ll1 into teacher_listview, the same onItemClick with arg2 and the offset of 2, and the same gl in onSuccess. I will apply the identical renaming there so the two screens stay parallel. Other activities that copy this pattern probably deserve the same treatment, but that needs a separate look.

Since behaviour must not change, tests should pin down the existing contract on both screens. Clicks at positions 0 and 1 and at dataList.size() + 2 start nothing. A click at position 2 opens the activity for dataList.get(0), with the right extras for both values of IsWeb. After a second successful reply, the older rows stay first and the new rows follow, so click indices still match what is on screen. page increases only while it is below the page count. A build plus these click and paging checks is enough to confirm the rename is faithful.